The schema that java2xsd writes for a bean whose property is a bean from another package is invalid. It declares a prefix for the other package's java: namespace but never imports that namespace, so a standard validator rejects the reference. xsd2java also refuses any xs:import, so the tool cannot read such a schema back. Enum properties are treated as beans, which is wrong. The tool should write importing schemas that validate, and xsd2java should accept an import without a location. An enum property should be reported as unmappable, not turned into a bean.

When XSDTypeMappingBuilder maps a property whose type is a bean in another package, it calls typeName, checks getPrefixUsingParents for the other namespace, and queues the class. If no prefix exists, it adds a namespace declaration named "ns" plus the size of the namespace map. That is enough for the QName to resolve, but XML Schema also requires an xs:import of any foreign namespace that is referenced. Without one, a validator fed both schemas still refuses the reference. On the reading side, the loop over global children handles complexType, element and annotation and throws unsupported for anything else, so an import fails there too.

I'll add an XSDImport model object that carries just the namespace, with an IMPORT_ENAME constant in SchemaTypes. The mapping builder adds one next to the namespace declaration. Because the prefix check runs first, the import is added only once per foreign namespace per schema. The schema syntax wants imports before the global definitions, so XSDSchema.addChild puts an XSDImport at index 0 and appends everything else. I prefer that to having writers sort children, because a schema read from a file then keeps its imports at the front too.

For reading, I'll add a readImport branch. The design assumes that types come from the schemas processed in the same run, so I accept only an import without a location. If schemaLocation is present I raise unsupported on that attribute rather than silently ignoring a file the user expects to be loaded. The namespace attribute goes into the new XSDImport, and any content is read through readAnnotationOnly, so an annotation inside the import is still allowed.

Output order matters as well. writeGeneratedSchemas currently writes the schemas map in its own iteration order. A validator that reads the schemas in turn needs an imported schema before the one that imports it. I'll recurse depth first instead. Since imports sit at the front of the children, the walk over getChildren(false) can stop at the first child that is not an import. Each import's namespace has the "java:" prefix stripped to give the package key into schemas. A written set guards against revisiting a schema, so a cycle of imports terminates and simply keeps the order in which it was met. The recursion assumes each imported namespace has a generated schema under that key. That holds for what this builder produces, but an import read from a hand-written file probably deserves a look before it reaches this writer.

Separately, isBean treats an enum as a bean, because an enum class is not primitive, array or interface and does not live under java or javax. An enum property therefore gets introspected as a complex type. I'll exclude isEnum, so an enum property falls into the existing path that reports a type mapping to no schema type. That is the honest answer until enums get a proper mapping.

Tests should pin down several things. A bean such as Keeper, with an Address property from the example package, should yield schemas that SchemaFactory accepts when both schema elements are passed to it. Feeding that file to xsd2java should regenerate example/Address.java, which shows the import is read rather than refused. A bean with an enum property should make the tool exit with status 1 and report that property kind has a type it cannot map.